The test helpers read the titles of the latest popup menu in two separate places. JobsTest has its own helper for assertions, and Play writes out the same loop inline when it prints the screen. The two copies can drift apart. The popup-reading logic should live in one shared place that both the tests and the screen printout use, with no change in behaviour.

Right now JobsTest has a static popupItems() that walks ShadowPopupMenu.getLatestPopupMenu().getMenu() and collects each item's title. Play's printout has a near-identical loop, guarded by a null check and an isShowing() check, which builds a list and prints "Popup: ". I want a single static popupItems() in Play, next to its other screen helpers such as buttons() and rows(). The printout will call it inside the existing guard, and inventoryListsTheItemsHeldAndDescribesOne will call Play.popupItems(). Putting it in Play rather than the test class makes sense because Play already owns reading the screen, and the test can reach it as long as the method stays package-visible. The shared helper does no null check, so a caller with no popup would hit a NullPointerException. That is acceptable because the printout still checks first and the test has just opened the menu.

When JobsTest's helper goes away, its imports for Menu, ShadowPopupMenu, ArrayList and List become unused and should be dropped. While I'm in the printout, I'll store rows() in a local so it is computed once rather than twice. The existing inventory test, which asserts ["Glass", "Cancel"], is what checks that nothing changed.